Callers of the JSON helpers and API response objects still write explicit casts, such as casting data-list items to VerifCodeBean in the account-check screen and casting results of JsonUtils.toBean in UserApi. These casts clutter the code and hide type mismatches until runtime. Results should come back already typed, so callers need no casts.

In CheckAccountActivity, the code compares the entered verify code with an element of checkAccountTask.getResponse().getDataList(). It casts that element to VerifCodeBean twice, once for getVerifyCode() and once for getUserId() when building the intent for FindMyPasswordActivity. The casts are needed because the list's element type is probably raw or Object. Likewise, UserApi casts every JsonUtils.toBean result to the class it just passed in. The cure is generics at the source. toBean returns the type of its class argument, and the check-account response's data list is typed to VerifCodeBean. That is better than keeping the casts or wrapping them in helpers.

Once the types flow through, I drop the casts and the VerifCodeBean import, which is then unused here. The empty-list check before these lines stays as it is. Every other caller of toBean and getDataList still needs a look for leftover casts. A compile-level check is the main test. A test should also confirm that the right userId still reaches the intent when the code matches.